The image-loading code in JarResources builds every debug and warning message through an explicit StringBuffer chain: new buffer, append, append, toString. This is noisy and hard to read for a simple prefix-plus-name message. Rewrite these messages in a plainer form so the loading logic is easier to follow. Message text and logging behaviour must stay exactly as they are today.

The image loader first checks the static cache, keyed by jarName+"!"+imageName. It then gets the jar resource, reads the blob, creates and loads the PsImage, and catches any exception. At each outcome it logs through PsDebug.message or PsDebug.warning. Every one of those messages is a literal prefix followed by one name, imageName or jarName. Each is built by hand with new StringBuffer().append(...).append(...).toString(). That wraps one line of intent in boilerplate. Plain string concatenation with + gives identical text: the compiler produces the same kind of builder chain, so there is no cost. The cache-key line already uses + concatenation, so this makes the file consistent. I considered a shared helper for the "failed to X for image = " pattern, but the prefixes vary and the calls are few, so a helper adds indirection for little gain.

The change touches nothing else. The return values stay the same: a PsImage built from the name when jr or the blob is null, and null on a load failure or exception. The false flag on the cache-hit message stays too. If a name is null, concatenation renders it as "null", just as StringBuffer.append does, so that case is unchanged. A test can pin the exact message strings for a missing archive, a missing entry and a cache hit, and confirm the return values are unchanged.